The presale zone test stops at the list. It checks that a running presale good shows "剩余50份达成" and that the user's own presale order shows "剩余49份达成". It also checks that tapping a row opens the product page with the right type, id and pid. It never checks what the product page itself says about how many portions remain. So the list and the product page could disagree and no test would notice. The test should confirm that, in both the running list and "mine", the product page's remainder matches the number on the list row.

Today presaleShowsRunningGoodsAndMine waits for the running-goods fragment to hold one row and reads "剩余50份达成" from tv_endshow_presell. It only taps a row on the "mine" side, after login. There it reads "剩余49份达成" and calls assertProduct(2, 2, 6), which takes the started ProductActivity intent and checks the type, id and pid extras. The intent is then thrown away, so the product page is never opened and its presale remainder is never compared with the list's.

I want to reuse the intent that was just checked rather than build a new one by hand, so assertProduct will return it. A small helper, presaleLeft, opens ProductActivity from that intent. The page probably fills in asynchronously, so the helper waits until tv_end_presell can be found before returning its text. Waiting only until the view exists might still catch it before the text arrives; I need to check how ProductActivity populates it. Asserting on the bare number keeps the check about the count, not the wording around it.

For the running goods, I tap row 0 of the running list and expect "50" from presaleLeft(assertProduct(2, 2, 6)). For "mine", the existing assertProduct call becomes an assertion that the page shows "49". The two numbers differ for the same product id and pid. That is the point of the test: after the user's order the server's remainder should drop, and the product page must reflect the current figure, not a stale one. Tapping the running row before moving to "mine" also consumes the started activity, so the later getNextStartedActivityForResult check still sees the login request. The test's doc comment gets a clause saying the product page's remainder agrees with the list's.